The short-sale size callback still opens the confirmation dialog with the order and unit size as extra arguments. It should ask for confirmation from the short-sale slot alone, so it compiles against the current dialog and shows the updated size.

Right now the callback updates the short-sale slot first. It computes the unit count as actualSize / this.unitSize, using integer division. It then calls veldaren.ShortSaleDialog.showDialog with the order, the slot, ssmc, unitSize and false. Because the slot already holds the new size and unit count, passing order and unitSize again is redundant. The dialog probably works only from the slot, so the fix is to call its slot-based confirm entry with the slot, ssmc and false. I'd rather not add an overload that accepts and ignores the order. The division line and its ArithmeticException comment stay as they are.

Nearby chart code has already had the same kind of cleanup. It refers to FixOrder.ScalePriceType, where it used to refer to FixOrder$ScalePriceType. Other callers of the old dialog signature still need a look. A test should check that a confirmed dialog together with FixOrder.isShortSaleConfirmed enters the confirmed branch, and that a cancel does not.